GameState still builds against the old settings class, whose rules fields were renamed when settings moved into their own package. This file needs to compile again and keep reading the round count, point limit and point difference limit. Separately, the winner check never reports player 2 as ahead.

GameState's reset copies the round count, point limit and difference limit from the settings object. It imports the class from the old config package and reads the rounds, pointLimit and differenceLimit fields. The settings class now lives in its own settings package, and those fields are now called roundsNumber, pointCeiling and pointGap. I am keeping the current fallback: a ceiling or gap of zero or less leaves the previous pointLimit or differenceLimit in place. I switch the import and the field names, and I do not change any behaviour in reset. Other users, such as PauseTimer with timeoutLength, are being moved to the new names in the same way.

While reading the file I found a bug in the leader check. The player-2 branch tests player1 > player2 a second time. That branch can never be reached, so a trailing player 1 falls through to the tie result. I am flipping the comparison to player1 < player2. A test should cover three cases: player 1 ahead returns 1, player 2 ahead returns 2, and equal scores return the tie value.